The Lebi dialog tests build their host activity from a test-only Activity class in an unrelated package. They also assert on an exact English balance sentence and check click results right after performClick. The tests should run against a plain Android Activity with the app's startup initialization in place. They should not depend on message wording beyond the balance figure itself, and they should let main-looper work finish before checking listener answers or dialog state. This keeps the tests from breaking when the shared test helpers or message copy change.

Right now LebiDialogsTest builds its activity from com.sg.talroro.Activity. It is unclear what that class is for, and the other store test also moves off it, to android.app.Activity. Nothing runs the androidx.startup InitializationProvider before the activity is created, so any initializer the dialogs or their resources lean on is probably missing. I'll call Robolectric.setupContentProvider on InitializationProvider first and then build a plain android.app.Activity. A let chain keeps both steps in the single property initializer. The test runner itself stays as it is.

The charge-dialog test checks that the message ends with "Your balance: 120". That ties the test to one string resource's wording, which may be localized or reworded. The value the test supplies is 120, so checking that the message ends with "120" is what actually matters.

The clicks are a timing issue. performClick on the main or sub button may post the listener callback or the dismiss to the main looper. So I'll idle the main looper after each click, before showing the next dialog, and before asserting answers equals charge then cancel. In the OK-dialog test I'll idle after the click and then assert answered and that isShowing is false. The test should pin down that charge and cancel are reported in order, that OK fires its listener, and that the dialog closes. It should not pin down the exact prose around the balance.